The mod's main initializer has accumulated naming leftovers and small clutter that make it harder to read. The registered block item field carries an awkward name that mixes the class name into a constant, local identifiers use capitalized names as if they were types, and the single-mob retrieval handler still uses "word"-based names that don't describe mob IDs. There is also an unused import and a redundant condition in the failure branch. The goal is a cleanup that changes no behavior and leaves the registry IDs untouched, with tests updated to match the new field name.

The initializer registers the med bay block and its item under the same "prilara" identifier, plus a block entity type and a screen handler. It also sets up several server packet receivers. The item is stored in a public static field named PokeballMedBayChecklist_ITEM. That name repeats the class name and sits oddly next to MED_BAY_BLOCK and MED_BAY_BLOCK_ENTITY_TYPE. The locals used for registration, BlockIdentifier and ItemIdentifier, are capitalized like types. In the MED_BAY_RETRIEVE_SINGLE_PACKET_ID receiver, the string read from the buffer is called mobUnlockWord and the loop variable is wordId. Yet it is passed to retrieveSingleMob and the loop walks getCapturedMobIdsList, so both values are really mob IDs.

The need is readability, not a bug. I'll rename the item field to MED_BAY_ITEM so it follows the existing MED_BAY_ prefix. The locals become blockId and itemId. The packet variables become mobId and capturedMobId, the latter so it doesn't shadow or blur with the outer mobId. The identifier strings stay "prilara", so registry IDs, saved worlds and assets are unaffected. Only the Java symbol changes.

In the failure path, the code reads "if (success) … else if (!success)". The second check can never be false when reached, so a plain else says the same thing more clearly. The message text and the true overlay flag stay as they are. The class_3222 import appears unused here, because the handlers receive player as a lambda parameter. I'll drop it, but I'll check the rest of the file for any explicit use before removing it, so the build doesn't break.

I could leave the old public field around as a deprecated alias to avoid breaking callers. But it's a mod-internal static, and keeping two fields pointing to the same item invites confusion. Renaming outright is cleaner, as long as every reference moves with it. That means the ItemGroupEvents registration in this file and the startup test, which asserts the item is registered under "prilara" and appears in the item group. Any other references to PokeballMedBayChecklist_ITEM elsewhere in the project, such as a client initializer, a renderer or the block entity, probably need updating too. I'll search the whole project for the old name before finishing.

Edge cases are minimal because behavior is unchanged. The order of registration stays the same, and so does the order of writes into the response buffer: position, then count, then each ID. The new mobId name must not collide with anything else in scope. The lambda already has pos, server, player, handler, buf and responseSender, so it's fine, and the loop variable gets a distinct name.

For testing, the startup test should keep proving that MED_BAY_ITEM is the object the item registry returns for the "prilara" identifier. It should also prove the item is in the item group the entries event targets, so the rename doesn't quietly detach the registration. A compile of the whole project is the real check that no stale reference to the old field remains. I'd also like a packet-level test of the single-retrieve handler covering both the success response and the failure message, if one doesn't already exist.